The profile screen's code uses short, unclear names wherever it calls RxJava, the Material/AppCompat action bar and the CoordinatorLayout anchor settings. It has an import of `io.reactivex.c0_2`, a subscribe done through `J`, an anchor set through `p` and `d`, and the up button enabled through `s`. Nobody can tell what these do without looking them up. The same naming shows up across the codebase. The screen's code should use the libraries' real public API names, so that it reads clearly and keeps compiling against the normal library types without changing what the screen does.

ProfileActivity reads the stored user through `profileObservable`. That getter calls `account.loadStoredUser()` on every read, and its declared type is `c0_2<SsoResult<UserInfo>>`. The activity subscribes to it with `J(onSuccess, onError)` and keeps the returned handle for onDestroy. It anchors the accounts row with `accountsParams.p(...)` and sets `d` for the anchor gravity. It enables the up arrow through `supportActionBar!!.s(true)`. From the argument shapes these are probably RxJava's `Single.subscribe`, CoordinatorLayout.LayoutParams' `setAnchorId` and `anchorGravity`, and ActionBar's `setDisplayHomeAsUpEnabled`. The success-and-error lambda pair, the anchor id argument and the `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` value all fit those.

I rename each call and type to its real API name. I don't wrap them in local helpers, because a helper would only add one more name a reader has to look up. Other types (AdStateSource, ConfigRepository, VfCommentsApiV4, TopicShortcutProvider, DbHealthViewModel) move from `c0_2` to `Single` at the same time. So `account.loadStoredUser()` probably returns `Single` now, and my getter's declared type has to match it or the build breaks. I should confirm what the account's return type actually is. Behaviour should stay the same. Each read still calls `loadStoredUser()` fresh, the handle is still kept for onDestroy, stream errors still go to `logError`, and the anchor still points at `trinity_mirror_profile_default_avatar`.

The main check is that the project compiles and that nothing in the file still imports `c0_2`. A small test should confirm the subscribe path still sends a failed stream to `logError`. It should also confirm that an SsoResult, failed or not, still reaches `onProfileResult`.